When a GDPR consent save finishes after the user has already left the NewGdprFragment, the success handler touches the view binding and builds a toast from a missing context, which can crash the app. The progress indicator also stays up after a successful save. Saving should finish cleanly whether or not the screen is still showing.

Today onSaveSuccess sets binding.btnSave back to visible and calls Toast.makeText with context, then posts GdprUpdatedEvent on the eventBus. The request is asynchronous, so the callback can arrive after the user has gone back. At that point the binding is probably torn down and context is null, and either can throw. Nothing hides the progress indicator on success either, so hideProgress needs to be called first. I am not checking whether the failure path already does this. That still needs a look.

I'll guard the button with isVisible and build the toast only inside context?.let. I'm not moving the event post or cancelling the request in onDestroyView. The consents are already saved on the server, and other subscribers still need GdprUpdatedEvent even when this screen is gone, so the post stays unconditional and after the toast. A test should finish a save after the fragment is detached and assert that nothing crashes and the event is still posted. A second test should cover the attached case, with the button visible, the toast shown and progress hidden.